Several classes that use Universal Image Loader spell out its types by their full package names inline, such as BitmapDisplayer, ImageAware, LoadedFrom, ImageScaleType, FadeInBitmapDisplayer and the loading listeners. This makes signatures and builder chains long and hard to read. The code should refer to these types by their simple names, and its behaviour should stay exactly as it is.

CircleBitmapDisplayer implements the loader's BitmapDisplayer, and its display override spells out the full package for ImageAware and LoadedFrom, so the signature runs very long. The adapters that build DisplayImageOptions with this displayer do the same for ImageScaleType.EXACTLY. InfoAdapter also does it for FadeInBitmapDisplayer, ImageLoadingListener, ImageLoadingProgressListener and FailReason. DisplayImageOptions and ImageLoader are already imported in those adapters, so the inline names are just inconsistent with the rest of each file.

My plan is to add ordinary imports and use the simple names everywhere. Nothing should clash: the file already imports android.graphics classes such as PorterDuff, and none of them share these names. The override signature keeps the same parameter types, so it still overrides display correctly. The body of display stays unchanged, including the mask that is decoded again on every call. This is a pure readability change with no runtime effect, so the check is simply that everything still compiles and the images look the same as before.